The payments screen shows wrong or stale money totals. Cash on delivery is always counted from the first of the current month to today, whatever tab is picked, so it does not match the earnings it is set against. When a range has no payments, or no cash rows, the previous tab's totals stay on screen. An empty or non-numeric amount crashes the screen. Amounts under one pound show without a leading zero. Each tab's totals should cover exactly that tab's range, always refresh, and tolerate bad amounts.

In MyPaymentListActivity the payment handler sums AmountEarned into amount using Double.valueOf on the string. A blank or non-numeric value makes that throw NumberFormatException, and the surrounding handler only catches JSONException, so one bad row takes the screen down. Only when the list is non-empty does the handler set textTotalDelivery and textTotalCustomer and start cashCollectionsListDetails(). Otherwise it shows the "No data found." toast and refreshes the adapter, so the counts and all three money totals keep the previous tab's figures.

The cash request has its own range problem. It builds strThisMonth from a Calendar set to day 1 and sends that as StartDate, with startAndEndDate2 as EndDate. So the cash figure always covers month-to-date while amount covers the selected tab. The cash handler then subtracts one from the other to get the online total, which compares two unrelated windows. I want the cash request to reuse the range the earnings were summed over. StartDate becomes startAndEndDate. For TODAY and YESTARDAY (the filter string is spelled that way, and I have to match it exactly), EndDate is startAndEndDate too, making it a single day. Ending yesterday's range at today would pull today's cash into it. For the other tabs the end stays startAndEndDate2. The month-start Calendar block is then dead and can go.

The cash handler has the same empty-list guard. If the array is empty, nothing is written, so the totals stay stale again. The loop already does nothing for an empty array, so I can drop the length check and always write textTotalAount, textTotalCashOnDeliver and textTotalOnlinePayment. With no cash rows, cashOnDelivery keeps the 0 it was reset to before the request, and online payment comes out equal to amount. In the payment handler's empty branch I set the two count views and call cashCollectionsListDetails(), so the money totals get refreshed there too. I could add a separate zeroing routine instead, but routing through the same cash request keeps one place responsible for those three views. I still need to check that totalDelivery, totalCustomers and amount are reset before the payment request, so the empty branch writes zeros and not leftovers.

For parsing I switch to optDouble with a default of 0 for both AmountEarned and CashCollected. It treats blank or non-numeric text as nothing. That is simpler than wrapping Double.valueOf in a try/catch, and it means one bad row no longer drops the whole list. The getString calls that fill the models stay as they are.

The format "##.##" has no minimum integer digit, so 0.5 renders as ".5". Changing it to "#0.##" forces one integer digit and keeps the other behaviour: at most two decimals, trailing zeros dropped, no grouping. I update the comment to match. MyDeliveryListActivity and MyOrderListActivity follow the same pattern (Double.valueOf, a length-guarded cash handler, "##.##"), so they should change in step to keep the screens consistent.

Tests should pin down several things. Each tab's cash and earnings totals include only rows dated within that tab's range. Yesterday's totals exclude today's rows. A tab with no payment rows shows zeroed totals, not the previous tab's. An empty cash response still refreshes the online total. A blank AmountEarned or CashCollected contributes zero without crashing. A sub-pound amount displays with its leading zero. Values like 2.5 and 1000 make rounding and digit-count mistakes visible.